Across the list adapters, every view lookup through the BaseQuickAdapter view holder still carries an explicit cast such as (ImageView) or (TextView). getView is generic and already infers the type from the assignment, so these casts are noise that clutters the bind code. I want them gone everywhere with no change in behaviour.

In HeaderAppsAdapter's convert, the icon and the two text views are fetched with helper.getView and cast by hand to ImageView and TextView. The holder's getView is probably declared with a generic return type that is inferred from the assigned variable. If so, the cast adds nothing, and it is repeated in AppsAdapter, TakeAppsAdapter, SwipeAppsAdapter, PartJobRecommendAdapter, PartJobTaskAdapter and probably other adapters. I'm dropping the cast on each typed assignment and leaving everything else as it is: the outline provider, fake bold, image loading and the Html.fromHtml money text. Lines that keep a plain View, or that call a method straight on getView's result, keep their current form.

The risk is narrow. Inference only works when the target type is clear, so a chained call on getView's result gets a plain View and would need its type argument for anything beyond View's own methods. I'm not touching those. Any wrong-type lookup still fails at the same point with the same exception. Compiling is the real test, plus a quick smoke run of each list to confirm the items bind as before.